Code that needs the current user's ID calls a base-activity accessor named getUserId_2(). The name does not say what it returns or how it differs from any other user-ID accessor, so a reader cannot tell what happens when no user is available. The accessor should have a clear, self-describing name across every activity that uses it, with no change in behaviour.

In the search result screen, all three search branches pass getUserId_2() into the contact-data lookups: contact search, group search and public-account search. Many other activities use it the same way for contact lists, car lists, user info and notification settings. The "_2" suffix says nothing. From how it is used, it is probably a variant of the plain user-ID getter that returns an empty string rather than null when no one is signed in. I still need to confirm that in the base activity before the new name depends on it. If it can return null, the name getUserIdOrEmpty() would be wrong.

I am renaming the method instead of adding a well-named wrapper beside it. Two accessors that do the same thing would bring back the confusion I am trying to remove. The cost is that every caller must move at the same time: FriendListActivity, CircleAddFriendActivity, PrivacyActivity, NewsNotificationActivity, UpdatePeldenoNoActivity, UploadAvatarActivity, TrackListActivity, this search screen, and probably others. A project-wide search for the old name should return nothing afterwards, and the build should confirm that. This is a pure rename, so the arguments, the paging arithmetic and the search filtering stay exactly as they are. A test should check that with no signed-in user, each lookup gets the same value it got before and does not get a null.